The fade-in listener that starts the setup and tutorial videos still depends on unclear player and listener types instead of the real Media3 and Android animation APIs. The rest of the onboarding code now uses the Media3 Player directly. This listener has to accept that player and start playback when the fade ends. Otherwise the screens cannot pass it their Player, and the video never begins.

Right now FadeInAnimatorListener extends app.util.AnimationEndListener and overrides its onAnimationFinished. It holds an m2.q_2 player, casts it to f2.i_2 and calls j() to start it. The null check on the animator goes through dc.h_2.l. PageSelectedListener is becoming a Player.Listener that holds a plain Player, and it builds this listener with that player. So the field and constructor must take androidx.media3.common.Player, and starting playback is simply player.play(). There is no longer a cast to a concrete class that could fail. I'll extend AnimatorListenerAdapter and override onAnimationEnd directly rather than keep the custom end-listener base. That base's contract is unclear and adds nothing here. The argument check becomes ParamsKt.checkNotNullParameter.

The three mode branches do the same thing, and I'll keep them that way, with only the class comment updated. One edge to keep in mind is that onAnimationEnd also fires when an animation is cancelled. Whether play() should run then, for example when stopVideo cancels the view animation, probably needs a look. A test should pin that ending the fade in each mode calls play() on the given player exactly once.